On the gift card order screen, when the first price calculation request fails (for example, the card has been taken off sale), the user only sees a brief toast and is left on a broken page. The page should show an error state that lets the user retry loading the price.

Today the failure callback in TalkShowGiftCardOrderActivity dismisses the loading dialog and shows a short toast with the reason, then does nothing more. onErrorChildClick exists but is empty, so even if an error view appeared, tapping it would do nothing. When the price load fails, the order screen keeps showing no real prices and offers no way to try again. I want the failure for the price load, which I believe reports code 104, to call statusManager.showError(). I also want onErrorChildClick to call loadNowBuy() again. I'm limiting this to that code so failures from submitting or cancelling still only show a toast. Showing the full-screen error there would wrongly hide a page that is already loaded. I should check that 104 really is the code loadNowBuy's request uses.

For the test, I serve vipPay/toCalNew with a non-zero errCode and a message, then build the activity with a cardId extra. I assert that the decor view eventually shows the error-state text "加载出现了错误". That confirms the retry-capable error view appears instead of just a toast.